The home screen gets stuck or crashes in several edge cases. If the category read fails or comes back empty, the spinner stays visible forever and no grid appears. If the signed-in user has no profile node yet, the header listener crashes on a null user. A guest tapping the profile picture crashes the app. The user listener is also never detached, so it keeps running after the screen is gone. The home screen should always settle into a usable state, whether loading fails, data is missing or the visitor is a guest.

Right now the category listener only calls initRecyclerView() inside the snapshot.exists() branch. initRecyclerView() is the only thing that hides pbar, so a missing "Category" node leaves the spinner showing. onCancelled is empty, which means a denied or failed read also leaves the spinner up and the user gets no explanation. The profile-image click handler calls mAuth.getCurrentUser().getUid() with no check, so a guest tap throws. The user listener in the sign-in branch calls snapshot.getValue(User.class) and dereferences the result straight away, which crashes when the User node is absent.

For the categories, I'll move initRecyclerView() out of the exists branch so an empty node builds an empty grid and hides the spinner through the same path. In onCancelled I'll hide pbar and show a short Toast. Giving the failure path its own handling seems cleaner than building an empty grid that pretends things loaded.

The click handler returns early when there is no current user. Hiding the image for guests would also work, but the early return is the smallest change, and the comment already says the user is read at click time. In the header listener I'll return on a null User and leave the header untouched. Keeping the header as it is makes more sense than blanking it, because the node may just not be written yet.

The listener needs a lifetime. I'll keep the registration in a userListener field and remove it in onDestroy. refuser and userListener are only assigned in the signed-in branch, so for a guest both stay null. The guard on userListener therefore also guards refuser. The same pattern, null User guard plus onDestroy removal, applies to the profile-editing and gallery screens that attach listeners to a User node. SubCategoryActivity has the same empty-result and onCancelled problem and gets the same fix.

For tests, I want to pin down that a category screen with no data ends with the progress bar GONE, since the old code left it visible. Ideally tests would also cover a guest tapping the avatar without a crash, a missing User node not crashing the header, and a cancelled read hiding the spinner.